The download manager's response handling repeats the same "is this the current request" check in three places, and the copies disagree: one compares request ids by identity rather than by value. A download can then probably stall after an empty response even though it is the current request. The check should be made once and consistently.

Right now `handleResponse` returns early unless `currentRequest` is non-null and its `requestId` equals the incoming one by value. After that guard, the empty-body branch checks again with `request.requestId == this.currentRequest.requestId`, which compares identity. The later branch also re-tests `currentRequest != null` and `requestId.equals(...)` before looking at `currentDownload`. The identity test is the suspect. If the two ids are equal but are distinct objects, which is likely since the guard itself uses `equals`, the empty-body path never calls `startDownload` for the next part. The download would then sit idle without being complete, paused or failed.

The early guard already ensures the response belongs to the current request, so I rely on it alone. I drop the `requestId` test from the empty-body condition and keep the `closed` check and the status checks for 2, 3 and 4. In the later branch I keep only the `currentDownload != null` check. I move the "earlier requests are ignored" comment up to the guard it describes. A test should give the handler an empty body whose request id equals the current one but is a separate object, and check that the next part starts. It should also check that a mismatched id is still ignored and that closed or finished tasks do not restart.